The settings screen code is hard to read because almost every numeric literal is wrapped in a pointless cast, such as an int cast around 0 or 8, or a float cast around 5 or 100. The language row also uses a misspelled event prefix, "Langauge_Spn", and its handler carries the same typo. That makes the handler hard to find and easy to break by someone who fixes only one of the two. Clean this up so the code reads naturally and the name is spelled correctly. Nothing about layout, timing, font sizes or how the language selection behaves may change.

Right now the settings code passes literals through casts everywhere. Examples are DipToCurrent((int) (8)), PerYToCurrent((float) (5),ba), Sleep(ba,this,(int) (450)), _setselectedindex((int) (0)), the AddView offsets and the starting values of loop counters. None of these casts changes a value, since each one only restates the type of a constant. Together they bury the parts worth reading, like the font-size-to-row-height table in _addrowitem and the button placement arithmetic.

My plan is to drop the cast wherever the operand is a bare integer literal. An int literal passed to a float parameter, as with PerYToCurrent or setTextSize, widens implicitly to the same value, so 5 and (float) 5 behave identically. The one real risk is overloading. If any of these methods had both an int and a float version, removing a float cast would quietly switch which one gets called. I still need to check PerYToCurrent, PerXToCurrent and setTextSize for an int overload before I rely on this. I keep every cast that converts a computed expression, because those casts truncate. That includes (int) (_rowtop*...getNumberOfViews()), (int) (BA.ObjectToNumber(...)), the half-width calculation for the download button, and the float cast around the configured font size plus 6.

The second issue is the language row. It is initialised with the prefix "Langauge_Spn", and the comment next to it says the prefix must match a handler name, so that it raises _langauge_spn_itemclick. The misspelling only works because both places share it. I will rename the prefix to "Language_Spn" and the handler to _language_spn_itemclick at the same time. If only one is renamed, the event probably finds no matching sub and the click does nothing, with no error. I will also update the comment so its example uses the corrected names. Before renaming, I need to search the project for any other place that builds or calls "langauge_spn" by string, because a leftover reference would fail silently. I also want to confirm how the row component forms the event name from the prefix, which probably means lowercasing the prefix and appending the event suffix.

I will apply the same cleanup to the row component and to the item table and about screen, since they share the same cast pattern. Those files also have a few fields with unclear or misspelled names. They are not part of this file, but any references from here to renamed fields need checking.

Some things stay exactly as they are. The font list still runs from 8 to 24 in steps of 1, the language loop still starts at 0 and goes to size minus 1, the R350 and R366 models still default to scan mode index 1, and the sleeps stay at 100, 450 and 222. The switch in _addrowitem still compares against Double.parseDouble results. Those calls are not casts on bare literals, so they fall outside this pass.

A test should confirm that picking a language in the settings spinner still stores the position under the language key, switches the translator and refreshes the screen. It should also check that the font spinner lists 17 entries from 8 to 24, and that row heights for a few font indexes, such as index 4 giving PerYToCurrent(7), match what they were before. Finally, the download, clear and save buttons should keep their positions, which a before-and-after comparison of the layout values on one device would show.